In OurSpecialitiesAdapter, the item for each row and the parameter of the rating popup are both called `outletSlider`. Nothing in this adapter deals with outlets or sliders. The object is a ScplalitiesItem, which is a speciality entry. The name probably came over from another adapter, and it leads readers to think the binding and the popup work on outlet or slider data. Rename it so that it matches what it holds, in both onBindViewHolder and showPopUpRAte. This is purely for readability, so behaviour must stay exactly the same.

Right now onBindViewHolder turns the untyped entry at `position` into a ScplalitiesItem. It does this with a Gson round trip and keeps the result in a final local called `outletSlider`. That local then drives everything in the row: the heading and description text, the ratings count, the background chosen by `speciality_col_image_permission` (either a solid colour or a Glide bitmap loaded into a ViewTarget), the rating band colour, rating visibility, the know-more text, the image, and the click handlers. One handler calls showPopUpRAte and the other calls CUF.popUpImg. showPopUpRAte takes the item as a parameter that is also named `outletSlider`, and uses it for the dialog's text, the permission-based visibility, the rating band, and the final sendRating call.

The problem is only the name. The type is ScplalitiesItem and the class is about specialities. The fields being read, such as `speciality_color_value`, `speciality_image_value` and `speciality_rating_show_hide`, all describe a speciality. "outletSlider" points to a different data model, which makes the code harder to follow and suggests the item might be shared with outlet or slider screens when it is not. I'll call it `speciality`. It is short, it matches the adapter's name and the field prefixes, and it doesn't carry over the odd spelling of the type name.

I considered renaming the type or fixing the `showPopUpRAte` spelling at the same time. I'm leaving both alone. Renaming ScplalitiesItem would touch other files and the Gson field mapping context. A method rename could affect other callers, which I'd have to check first. Renaming a local and a private method's parameter stays inside this file and can't affect anything outside it. The field list `listOfOutlet` also has a misleading name, but it is a field and may be set or read elsewhere, so I'll keep this change to the item variable only.

The rename has to be complete and consistent. The local must stay `final` because anonymous classes capture it: the `more` click listener passes it to showPopUpRAte, and the image click listener passes `speciality.image` to CUF.popUpImg. Inside showPopUpRAte, the submit listener calls sendRating with the parameter. That only compiles if the parameter is effectively final or declared final. Renaming doesn't change that, so whatever makes it compile today still holds. I also need to check for shadowing: no field or other local named `speciality` should already exist in the class, or the bind code could silently read the wrong thing. The comment above showPopUpRAte already says a local `dialog` shadows a field, so this class does reuse names, and I'll confirm before renaming. Comments that refer to the item generically don't need edits.

Nothing in the behaviour changes. The Gson conversion, the `"1"` string comparison on `speciality_col_image_permission`, the swallowed Color.parseColor exception, the rating rounding through `df` before banding, the double visibility assignment of `show_rating_lay` in the popup, and the submit-enable logic all stay as they are. I'm renaming, not reworking.

There's little to test, since the renamed variable has no observable behaviour of its own. The right check is that the project compiles and the existing behaviour is unchanged. Binding a row should still show the name, description and rating, and the background should still follow the permission flag. Tapping the card should still open the popup with the same item, and submitting should still call sendRating with that same item, the rating bar value and the comment text. If there's an adapter test, it should pin down that the popup and sendRating receive the item bound at that position.